In HotLabelsView, parameter names are unclear. setHotLabels takes a list named `ls`. createItemView takes a `flag` argument that is really the group's category, and its doc comment also says "flag". Anyone reading the click path from a label chip to its handler has to guess what these values are. The names and the comment should describe the data, and behaviour should stay exactly as it is.

setHotLabels stores the list in `labels`, clears all children, and then adds a title view and a flow layout of items for each LabelGroup. Its parameter `ls` tells a reader nothing, so I'm renaming it to `labelGroups`, which matches the loop variable. createItemView builds a clickable chip and passes its first argument to LabelClickHandler. LabelClickHandler already stores that value in a field named `category`, so calling it `flag` here is misleading. I'll rename it to `category` and update the Javadoc to say the chip reports category and item when clicked. The existing comment says setHotLabels throws on a null list; the for-each over the renamed parameter keeps that.

This is a rename only, so I'm leaving the method signatures' types, the `labels` field, the 5dp margins and the click wiring alone. LabelClickHandler's constructor still uses `str`/`str2`, and I'm renaming those to match in the same pass. Nothing observable should change, so no new test is needed. The existing behaviour to keep covered is that a click reports the group title as category along with the item text.